The layout resource holder that the view binding classes inflate from is called `Layout2`. That name is unclear, and it sits beside the more descriptive `ViewIds`. It should get a meaningful name that says what it holds. Every binding needs to keep inflating the same layouts once the rename is done.

Each binding class, such as BrowseCategoryItemBinding, imports `app.resources.Layout2` next to `app.resources.ViewIds`. Its static `inflate` calls `inflater.inflate(Layout2.browse_category_item, parent, false)` and then adds the root to the parent by hand when `attachToParent` is set. The "2" suffix says nothing about what the class holds. The rename target is `LayoutResources`, which reads in line with `ViewIds`. I'm renaming rather than adding an alias class, because a second holder would leave two names for the same constants.

This file only needs the import and the one field reference updated. The field names stay the same, so `browse_category_item` resolves to the same layout. The other bindings (RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and the rest) need the same two edits. The holder class itself and any remaining references to `Layout2` still need a project-wide look, because a missed import only breaks at compile time. The detached-inflate-then-addView behaviour is untouched. A test should inflate each binding and confirm that the expected views are found.